Two separate tests in RulesTest cover failed big-image downloads: one checks that a tap saves nothing, the other that an unreachable host still ends the spinner. They set up almost the same thing. I want a single test that covers both outcomes, so the failure behaviour is described in one place.

The first test launches the main activity with launch(1) and builds a BigImageShow pointed at an error image on a real host. After the tap it checks that the public Pictures directory holds no files and that no toast has been shown. The second test calls launch(1) again and builds a BigImageShow for an unknown host. Then it reads ShadowDialog.getLatestDialog() to confirm the spinner has ended. Both tests are about a download that fails, so I plan to merge them. The merged test is failedBigImageDownloadsEndTheSpinnerAndATapSavesNothing, and it reuses the main activity from the first launch.

I only drop the second method header and its extra launch call, and I keep the existing assertions in the same order. One thing to watch is that the spinner check reads the latest dialog. Because the unknown-host activity is built after the first one, that dialog probably belongs to it, which matches what the old test checked. I should confirm that the first activity's dialog cannot end up being the one the check reads.